The item animator's pending-operation and running-animation lists in ItemAnimatorImpl are declared but never set up, so the first queued add, remove, move or change, or a status check, can hit a null list and crash. Every list should exist and start empty from the moment the animator is built.

ItemAnimatorImpl extends androidx.recyclerview.widget.f and holds eleven ArrayList fields. They track pending removals, additions, moves and changes, the staged additions, moves and changes lists, and the running add, remove, change and move animations. Right now all eleven are bare declarations. Unless a constructor fills them in, which I still need to check, they stay null, and any path that adds to them, iterates them or calls isEmpty throws. That covers queueing an animation, running pending work, ending animations and the isRunning check.

I'll give each field an initializer of a new empty ArrayList. Then no constructor, including one added later, can forget a list. Filling them in a constructor would also work, but it spreads eleven assignments away from the declarations. If a constructor already assigns any of these fields, I'll remove that assignment so nothing is allocated twice. A test should build a fresh animator, queue one of each kind of operation and ask whether it is running, all without a NullPointerException.